On the statistics screen, scrolling to load more orders adds nothing: only the first page of payable orders ever appears. Rows from later pages should appear below the existing ones, so users can browse their whole order history.

Today the first page is posted to `orderLists`. `renderOrderList` then gives the adapter a copy made with `toMutableList()`. Later pages are appended in place to the view model's list without posting a new value, so the adapter's copy never receives them. On top of that, the notification is wrong. `notifyItemChanged(dataItemCount, list.size)` passes the size as a payload, not as a count, and it signals a change where rows are actually inserted.

I'll keep the in-place approach rather than post a new value. Posting would re-run `renderOrderList` and rebind the whole list for every page. Instead, the fragment hands the adapter the view model's own list, and a null list becomes an empty list. In the view model, I call `notifyItemRangeInserted(dataItemCount, list.size - dataItemCount)`. Here `dataItemCount` is the adapter's size taken before `addAll`, so it is the first new position. One edge case still needs a look: if `orderLists.value` is null when a later page arrives, the fresh list is never stored or shared with the adapter. A test should load two pages and check that the adapter's item count grows by exactly the second page's size, with the insertion starting at the old count.